The intro video activity remembers where playback was paused so the next instance can resume from there. Today that saved position is reused even when a different intro video is playing, so a new video can start partway through. The position is also saved after the user skips, which makes a skipped intro resume instead of starting fresh. The phone-state listener also keeps running after the activity is destroyed. Resume should only apply to the same video and should not happen after a skip.

Right now `pausedPos` is a static int. `onWindowFocusChanged` sets it whenever the window loses focus and `mVideoView.canPause()` is true. On the next launch, any positive value triggers `mVideoView.seekTo(pausedPos)`, no matter which `introVideo` is being played. Because the field is static and keeps no record of which video it came from, a position saved for one intro gets applied to another. The save also happens on the focus loss that follows a skip, so a skipped video is later resumed even though the user chose to leave it.

I want to record which video the position belongs to by adding a second static string next to `pausedPos`, set at the same moment. The seek then requires both a positive position and `introVideo.equals(pausedVideo)`. Clearing `pausedPos` every time the video changes would be harder to get right, because the setup code is not the only place that reads `introVideo`. I also put `!isSkip` in front of the `canPause()` check so a skip falls through to the branch that already resets `pausedPos` to 0. I should check that `isSkip` is set before the skip path causes the focus loss. Since `introVideo` is dereferenced in `equals`, it must be non-null when the seek runs. I am also adding `onDestroy` to unregister `mPhoneStateListener` with `LISTEN_NONE`, so the listener stops referencing a dead activity.

Tests should cover these cases. Pausing video A and then opening video B starts B at 0. Pausing A and reopening A resumes at the saved position. Skipping A and reopening it starts at 0. Destroying the activity stops phone-state callbacks.